Every activity's onBackPressed repeats the same if/else chain that reads the configured ad network and picks which interstitial to show. Keeping the copies in sync is error-prone. Back navigation should show the right interstitial for the configured network from one shared place.

In ApplicationListActivity, onBackPressed calls super, then reads AdConfigHelper.getAdNetwork(this) up to three times. It shows the AdMob interstitial for "admob", the Ad Manager interstitial for "admob_admanger", and the Facebook one with fbInterstitialAd for "fb". Anything else falls back to the AdMob interstitial. The same block is copied into FakeLockCoverPagerActivity, BrowserActivity, IntruderActivity, AddEditContactDetailsActivity and WalletEditorActivity. The only difference is that the wallet editor passes fbInterstitialAd or falls back to interstitialAd. I'll move the dispatch into InterstitialAdManager as showForAdNetwork(activity, fbAd). Callers pass whichever Facebook ad they hold, so the wallet's fallback stays at the call site.

The helper has to keep the branch order, the "admob_admanger" spelling, and the default to the AdMob interstitial. Otherwise unknown networks behave differently. Reading the network once is fine. The AdConfigHelper import becomes unused here. FacebookAdHelper is probably still used elsewhere in the file, which I need to check. A test should check that each of the three network values, plus an unknown one, reaches the same show call as before.